The virtual video call screen needs its switch button, bottom panel, share button and camera button reachable through the screen's generated binding. Today the binding covers only the original 34 views, so the activity cannot wire these controls the same way as the others.

The abstract binding takes exactly 34 view parameters in a fixed order, and the Impl fills them from the bindings array. The Impl builds that array from sViewsWithIds with a size of 35, covering slots up to tv_match_next at 34. The comment warns that adding to the constructor means changing both lists in lockstep. Adding four more constructor parameters would mean reordering a long, error-prone cast list where several neighbours share a type. I'll add four public non-final fields to the base class instead: switchButton, bottomPanel, shareButton and cameraButton. The Impl assigns them right after the super call.

On the Impl side, iv_switch, bottom_panel, iv_share and iv_camera take slots 35 to 38, and the mapBindings size grows from 35 to 39. The Impl's comment about 35 being the array size then needs updating. Because these fields are set after the constructor, anything the base constructor does cannot see them yet. If an id is missing from the layout, the field is null, so the layout XML probably needs a check. VirtualVideoCallActivity should switch its binding type to this class. A test should inflate the layout and confirm that all four fields are non-null and have the expected types.